On long calls, the stats reporter crashes with a NumberFormatException once a stream's cumulative bytesReceived passes the int range. Separately, a stats callback can arrive after reporting has been stopped, which still parses the stats and sends a heartbeat. Reporting should survive large byte counters and stay quiet once it has stopped. This matters because sessions can run for hours.

Right now each inbound audio and video branch reads the bytesReceived member and runs Integer.parseInt on its string form. WebRTC keeps this counter as a 64-bit cumulative value, so once a session has received more than about 2 GB on a stream, parseInt throws and stats parsing dies. The obvious fix would be to widen bytesReceived to long on the stats objects. I don't want to touch those classes and everything that uses them, though. The consumers probably compute per-interval gaps between successive samples, and int subtraction wraps in two's complement. So I parse with Long.parseLong and cast to int. The stored value may go negative, but each difference still comes out right as long as a single interval stays under 2^31 bytes. I'll add a comment saying this is deliberate. Whether any reader uses the absolute value, and not just gaps, still needs a look. All three parse sites need the same treatment.

The second problem is in onStatsDelivered. getStats is asynchronous, so a report can arrive after reporting has stopped. I return early when mHasStopped is set, so no parsing and no heartbeat happen after teardown.

Tests should check two things. First, a bytesReceived string above Integer.MAX_VALUE parses without throwing, and consecutive wrapped values give the correct int delta. Second, a report delivered after stopping sends no heartbeat.